The Driver model has many fields that can be read but never set. Ride details (id, date, pickup, drop, amount, status), the owner's totals and emergency contacts, the permanent address, the identity documents and their statuses, and the wallet transaction data all lack setters. Screens that list an employee's owners, a driver's rides or an owner's wallet transactions have to fill Driver objects from server responses and cannot do so today. Every field these screens show should be writable on Driver, typed the same as its getter, so the lists can be built and displayed.

Driver is a plain Serializable bean: private fields and one-line accessors. Most fields have a getter and a setter. A large group has only a getter. That group includes addedDate, address_status, cheque_status, comments, epic_card and epic_status, isRide, the four member_one/member_two name and phone fields, pan_card and pan_status, the five permanent_* address fields, price, psb_status and public_service_badge. It also includes the ride fields ramount, rdate, rdrop, rid, rpickup and ridestatus, plus total_driver, totalAmb, transection_type and vop_status. Nothing outside the class can populate these fields after construction, so any screen that builds Driver instances from JSON gets stuck on them.

The need comes from the new list screens. OwnersActivity fills a List<Driver> from owner_list.php for OwnerListAdapter. MyRidesActivity fills one from myrides.php for MyRidesAdapter. MyWalletActivity fills one from wallet_transaction_list.php for MyWalletAdapter. Each parses a JSONArray into Driver objects. Their parsing code probably calls setters for the ride fields, the owner totals and contacts, and the wallet transaction fields, which do not exist yet. The exact set each screen uses still needs a check against those files and the adapters. Adding a setter for every getter-only field in these groups covers them all without guessing precisely which screen needs which.

I could add constructors that take these values, or build the objects another way. The class already uses the bean style throughout, and sibling fields like rideStatus, totalRide and totalIncome are set through setters. Matching that keeps one way of populating Driver and avoids long positional constructors that are easy to get wrong. Each new setter mirrors its getter's name and type exactly. That means setIsRide, not setisRide, and int for the status fields (address_status, cheque_status, epic_status, pan_status, psb_status, vop_status, transection_type) and String elsewhere. Any later bean-style mapping, and anyone reading the class, will then find the pairs they expect. The odd names like Transection_type and Ridestatus alongside RideStatus stay as they are. Renaming them would break existing callers.

Some getters still lack setters after this, for example getCheck, getStatus and getPollution_verification. I am leaving them alone, since nothing I know of needs to write them now. If the new screens turn out to, that shows up as a compile error rather than a silent gap. Adding methods does not change the serialized field layout, so Driver objects passed between activities as Serializable extras keep the same state as before.

Nothing else in this class has to change. The new activities, their layouts, the adapters and the Config URL constants they reference (MY_RIDES_URL and the owner and wallet endpoints) are separate pieces. They probably need to land together for the project to compile. I should confirm the adapters only read through getters that now have matching setters, so values written during parsing actually reach the rows.

A test should set each newly writable field and read it back through its getter, with distinct values so a crossed assignment is caught. The member_one and member_two pairs and the rdrop and rpickup pair are the most likely to be swapped by a copy-paste slip. For the int status fields it should use a non-zero value, so the default 0 cannot pass by accident. A serialization round trip of a populated Driver would confirm that these fields survive being handed between screens.